When applying class restrictions to a collection fails in the repository, the failure is only printed and then lost. The caller thinks the restrictions were applied. Callers should learn about the failure while it is still logged. The one caller that serves collection legal children must keep returning its list.

Right now applyClassRestrictions catches DSException, prints the full stack trace with System.out, and returns normally. That is odd, because the method declares throws DSException. The Javadoc even says callers never see a failure. A caller cannot tell a successful restriction update from one the repository rejected. I'll keep the log line and rethrow the same exception after printing it. That keeps the original stack trace and type, with no wrapping. I'll also update the Javadoc to say errors are logged and then passed on.

Rethrowing changes behaviour for callers. In VDFCollectionImpl, the legal-children path calls applyClassRestrictions and then checks isEmptyClassRestrictions. A reader without rights to change the collection would now fail there. So that call site catches DSException and carries on, and the list is still computed. Other callers probably need a look too. A test should make the repository throw and check that the caller gets the DSException. A second test should check that legal children still come back for a read-only user.